When the current-location lookup in the pick-location dialog returns after the user has already typed into some address fields, it overwrites all three fields and wipes out what they entered. The location should fill the fields only if the user has not typed anything yet.

Today, `onGetAddress` runs when the asynchronous `LocationUtils.getAddress` lookup finishes. It fills `inputAddressLine1`, `inputAddressZIP` and `inputAddressCity` whenever any one of them is empty, because the check joins the three emptiness tests with OR. So if the user has typed a street but not a city, the callback replaces the street along with everything else. The fields may also have been filled earlier from `filterHelper`, and a late lookup that finds one of those empty clobbers the rest the same way.

Changing the OR to AND makes the lookup act only when all three fields are empty. I am choosing this over filling just the empty fields, because mixing a GPS-derived city with a street the user typed would give an inconsistent address. I also update the comment to say this. A test should show that the fields are filled when all three start empty, and that none of them change when any one already has text.